When a point lies beyond the outermost plate of the cross-section, the design elevation keeps following that plate's cross slope outward. Users want such points to take the height of the outermost edge by default. Extending along the slope should stay available through the measurement setting for points outside the plate range. Separately, a point where the foot-of-perpendicular search never converges (for example, far from an R 100 curve) is not reported as out of range, so the GPS page does not show 超限.

In locatePoint, when no sampled minimum converges, the fallback is new OffsetResult(range[0], 0, false, true). So timedOut is set but outOfRange is false. Callers that show 超限 probably only check outOfRange, and a far fix against a circular curve gets shown as a real mileage at the route start. No foot point means the point is outside the route, so I set both flags. Adding a timedOut check in every caller would spread the fix around. I also update the doc comment.

In section(), the plate loop adds slope × width for each full plate. The last plate's slope is then applied to whatever offset remains, so it extends without limit. When MainActivity.outOfPlateSameHeight is on, I cap the remaining distance at s.width before that last multiplication. That puts the elevation exactly at the outer edge height. With the flag off, the old extension is unchanged. The doc comment for getElevation needs the same note. A check at exactly the edge gives the same result either way, so the existing test at −10 should move to −8.5 to stay independent of the setting. New tests should pin down: right 10 on a single-axis section with the flag at its default gives the edge height 100.630, and with the flag off it gives 100.600. The GPS test should show 超限 for a far fix against an R 100 curve.